PendingChangeManager and InitFlagStore have moved into the accounting feature packages. The main-screen view model still imports them from their old locations, changes and prefs, so it will not compile. It needs to point at the relocated classes so the module builds again.

This view model imports PendingChangeManager from the changes package and InitFlagStore from prefs. Those classes now live elsewhere. PendingChangeManager sits under accounting.user.feature, and that is where other call sites already import it from. One of them previously used manager.PendingChangeManager and another one used account.AuthManager. InitFlagStore now sits under accounting.init.feature. The old imports therefore no longer resolve. The fix I want is to change the two import lines and leave the usage untouched. Adding typealiases or shims in the old packages would only keep the old paths alive, and the other callers are already moving to the new location.

I assume the method names and signatures this class calls on both types are the same after the move, but I still need to check the class body for that. Elsewhere the move came with checkToken being renamed to checkTokenValidity, so a similar rename could apply here. The check that matters is a clean compile of this module.